Geographic point types currently extend a generic range interface: longitude is stored as the "min" and latitude as the "max". They also return a plain Number from getMin and getMax even though they carry Doubles. Callers have to unwrap these values by hand, and nothing marks a point as a two-dimensional value. The point API should be typed as 2D Double coordinates. All users of this type should still compile and keep the same longitude/latitude mapping.

Today GeoPoint2 extends Serializable, Range<Double> and Copyable. Its static helpers isValid and isNull take a Range<Double>, and its implementation returns Number from getMin (longitude) and getMax (latitude). copyFrom reads getMax as latitude and getMin as longitude. The geom package now has a Range2D type, alongside the existing Range3D. I want the point to extend Range2D<Double> so the type says it is a two-dimensional coordinate. I also want getMin and getMax to return Double, since getLongitudeObject and getLatitudeObject already produce Doubles. A covariant return keeps the override legal and saves callers a cast or doubleValue. I will keep the min-longitude/max-latitude convention exactly as it is. Flipping it would silently break anything that builds bounds from these values.

The rename ripples outward. Position3D's constructor from a range, its getZ (which should also return Double), MapBound's constructors and splitAntimeridian, and GpxExporter's PathWriter bound all need Range2D. splitAntimeridian should switch to the positive isValid check. The null and bounds handling in isValid and isNull stays the same: a null range is invalid and null. A test should check that getMin and getMax return the stored longitude and latitude as Double. It should also check that copyFrom keeps the axis order, and that a null range is rejected by isValid and accepted by isNull.